The screens call several differently named helpers for the same two checks: whether a text field has content and whether a network is up. The account-add screen and the others should share one consistent set of helpers, so the checks behave the same everywhere and are easier to maintain.

Today `AccountAdd.updateButtons` enables the next and manual-setup buttons when `AppUtils.isNotEmpty` holds for the email and password fields and the trimmed email passes `isValidEmail`. The submit path calls `AppUtils.isNetworkAvailable(this, true)` before creating the `MailAccount`, and shows `MailNotifier.showNoConnection` when that fails. Other screens do the same checks under other names, such as `isFilled`. The shared `AppUtils` is being consolidated around `hasText` and `isConnected`, so this screen has to move to those names too. I prefer switching every caller over keeping the old names as aliases, because aliases would keep two names for one check.

The new `hasText` counts only trimmed length. I still need to check whether `isNotEmpty` trimmed. If it did not, a whitespace-only password now leaves the buttons disabled. `isConnected` with `allowMobile` true accepts any connected network. Tests should pin down three cases: whitespace-only fields keep both buttons disabled, a valid email plus a password enables them, and having no active network shows the no-connection notice.